When a feedback submission fails because the network request throws, the screen still shows the success message and closes. This happens with or without attached photos. The user thinks the feedback was sent when it was not. A failed send should show a network error and leave the screen open so the user can try again.

The background task sends the feedback text, and separately the path that involves photos, inside try blocks. Each catch only prints the stack trace and then falls through. The method ends by returning "success" regardless, so onPostExecute always shows success_feedback and calls finish(). An IOException is swallowed, and the user is told the send worked.

The simplest fix fits the string result the task already returns. Each catch returns "error". onPostExecute checks for that before the success toast, shows R.string.error_network, and returns early without finishing. The success toast and finish() stay as they are. Both catch branches need the change, or one of the two cases keeps the bug.

A test should point the base URL at an address nothing listens on. It should then check, both without and with photos, that the error toast appears and the activity is not finishing. Finally it should restore the real server and confirm the success path still closes the screen.